Preloading a sound onto several channels goes wrong when the free channels run out. The leftover slots default to 0, so the sound wrongly claims channel 0, which may belong to another sound. Channels reserved for a sound that is still buffering can also be handed out again, and unloading never releases those reservations. Each preloaded sound should hold only channels it really owns.

When a sound is preloaded, `channelsSound` is allocated with `numChannels` entries and filled in by calling `getFreeChannel()` in a loop. If no free channel is left, the remaining entries keep Java's default of 0, and the existing comment admits they then point at channel 0. There is a second cause. `getFreeChannel()` counts a channel as free when only `players[i] == null`. A channel that is reserved in `bufferingSoundIndex` but has no player yet can therefore be taken twice.

I make `getFreeChannel()` also require `bufferingSoundIndex[i] == -1`. When the loop finds no free channel, I trim the array with `Arrays.copyOf(channelsSound, i)` and break, so only the channels actually taken are stored in `channelsPerSound`. I prefer this to filling the tail with a -1 sentinel, because every caller that iterates the array would then have to skip those entries. Unloading must reset `bufferingSoundIndex[channel]` to -1, or the channel stays blocked forever. I still need to check that `bufferingSoundIndex` starts at -1 everywhere, and that playback copes with an empty array. Tests should cover: preloading beyond `MAX_CHANNELS` gives a shorter array that never includes another sound's channel, and unloading frees the channels for reuse.